In the house list, the action buttons under each row (order and call in search results and browsing history; open door, pay deposit, pay contract and call on order rows) do nothing when tapped. Each screen already supplies a listener for its mode, but taps never reach it. A tap on any of these buttons should call the matching action on that screen's listener, passing the house shown in that row. Without this, users cannot order, call, open the door or pay from the list. Those are the main steps for finding and renting a house.

Each of the adapter's three row-binding paths fills in the row. It sets the texts and house type, loads the first image through GlideUtil, and hides one of the two action bars. The first two paths hide ly_house_faction_1, so search and history rows show the faction_2 bar. The third path hides ly_house_faction_2, so order rows show the faction_1 bar. No path attaches any click handling to the buttons in either bar. The houseFactionOnListener and orderFactionListener fields are probably set when each screen creates the adapter, but nothing calls them.

I'll add one private helper and call it at the end of all three binding paths. It builds a single View.OnClickListener that switches on the view id. tv_faction_order and tv_faction_call go to houseFactionOnListener's addOrder and call. tv_faction_door, tv_faction_front, tv_faction_contract and tv_faction_call2 go to orderFactionListener's openDoor, payFrontMoney, payContractMoney and call. The helper registers that listener on all six ids through baseViewHolder.setOnClickListener. The handler is created on every bind and captures the current RoomListData. That matters because rows are recycled: a handler set once per holder would report the house that row first showed. I could also route everything through the adapter's own item-child click mechanism, if the base adapter offers one. But then the id-to-row lookup would move out to each screen. Keeping the routing here means screens only implement their listener's methods.

The helper registers all six buttons in every mode, including the hidden bar's. I rely on the hidden bar's buttons being untappable, so only the listener for the visible bar is called. I still need to check that every screen passes the right listener for the mode it uses. I also need to confirm that all six ids exist in the row layout, since setOnClickListener on a missing view would fail.

A Robolectric test should open the house search and tap call or order on a result row. It should then assert the screen's listener acts on that row's house and not a neighbour's. It should do the same for an order row's door and payment buttons. Those screens host Amap map views, whose native teardown fails under Robolectric. So the shared Screens.closeAll needs to tolerate an UnsatisfiedLinkError from destroy, or cleanup would break each test.